The application component only wires up library, sync, download and playlist dependencies. The reading side of the app has nothing to draw on: the EPUB/PDF reader cannot get a publication opener, the audiobook screen has no playback controller, and creating highlights has no source for the annotation DAO or a stable per-device id. Each screen would have to build these objects itself, duplicating HTTP clients and preference stores. The component should supply all of them, shared where they ought to be single instances, so every reader uses the same configured objects.

Right now the component's constructor assigns providers for the database, caches, network, downloads and playlists, and `SwitchingProvider.get()` switches on an index to build each one. Cases 74, 75, 89, 90 and 101 are there, but 77–79, 88 and 91–94 have no case. Nothing in the component produces an HTTP client, an `AssetRetriever`, a `PublicationOpener`, an audiobook controller, the annotation DAO or a device-id store. That gap is why the readers have nothing to resolve against.

I'll follow the existing pattern rather than building these objects at the call sites. Each new dependency gets a public `dagger.internal.Provider` field, a `SwitchingProvider` with its own index, and a case in the switch. The readers then get the same lazy, scoped construction as the rest of the graph. The opener chain looks like this: a single `DefaultHttpClient` (78) feeds both the `AssetRetriever` (77) and the `DefaultPublicationParser` inside the `PublicationOpener` (79). The parser gets a `PdfiumDocumentFactory` built on the application context so PDFs open too. The Readium constructors have Kotlin default parameters. I call them with null for the defaulted slots plus the defaults bitmask, the same as for any defaulted Kotlin constructor called from Java. The `AssetRetriever` needs the content resolver, which I pass through `Objects.requireNonNull`.

On scoping, the HTTP client, retriever, opener, audiobook controller (88), highlight creator (91), device-id store (93) and its DataStore (94) all go behind `DoubleCheck.provider`. There must be one HTTP client, one playback controller and one DataStore per file, and a second DataStore instance on the same file is an error. The annotation DAO (92) stays unscoped. It just calls `getAnnotationDao()` on the Tortemex database provider's instance, and that call is cheap to repeat, so a cached copy adds nothing. `HighlightCreator` takes the DAO, cast to `AnnotationDao_Impl`, and the `DeviceIdStore`. `DeviceIdStore` takes the preferences DataStore.

Beyond this file, the DataStore needs a holder. Case 94 reads it through a Kotlin-style property delegate, so I'll add a small class holding a `preferencesDataStore("device_id", …)` delegate and its `KProperty`. The delegate runs on an IO-dispatcher scope with a `SupervisorJob`. The class is called `IdGeneratorStore`, and case 94 calls `dataStoreDelegate.getValue(context, delegatedProperties[0])`. The delegate memoizes per process, and `DoubleCheck` on top keeps it single anyway. The result is a raw `Object` that needs an unchecked cast to `DataStore<Preferences>`, so `get()` gets `@SuppressWarnings("unchecked")`. That also needs imports for `DataStore`, `Preferences`, `Objects` and the Readium classes.

For edge cases, field assignment order in the constructor is harmless. The opener's provider is assigned after the client's and retriever's, but `SwitchingProvider` only dereferences the component's fields when `get()` runs, and all fields are set by the end of the constructor. The highlight creator reaching for the id generator works for the same reason. The field name `audioPlaybackManagerProvider` doesn't quite match what case 88 builds, an `AudiobookPlaybackController`. That's worth a look later, but callers need only the field.

The existing `LibrarySyncTest` already builds a component under Robolectric, so it should also assert that `publicationOpenerProvider.get()` returns a `PublicationOpener` and `highlightCreatorProvider.get()` returns a `HighlightCreator`. Those two cover the deepest chains: HTTP client, retriever and parser on one side, and DAO, DataStore and device-id store on the other. A missing case or a wrong cast would throw there. It would probably be worth also checking that repeated `get()` calls on the scoped providers return the same instance.